Several screens need small shared helpers that the utility class does not offer today. They need to show a label followed by a highlighted part in a theme colour, to write billing events from a screen to the debug log, and to check before opening the photo editor that the device supports OpenGL ES 2.0, which the editor's filters need. Without these, each screen repeats the logic or crashes on devices without that support.

The utility class ends with the pulse-animation helper and has nothing for coloured text, billing logging or GPU capability. I am adding three static methods next to it. getColoredText joins a plain text and a highlight into one SpannableString and puts a ForegroundColorSpan only over the highlight. Null strings become empty strings, so the result can always be built. When the context is null or the highlight is empty there is nothing to colour, so I skip the span. I resolve the colour through ContextCompat so it works on older API levels. logBillingInfo only writes a debug line tagged "BillingInfo" in the form "screen: message". It does no other work, so calling it has no effect on billing flow.

isOpenGlesSupported reads reqGlEsVersion from the ActivityManager's device configuration and compares it against 0x20000. It returns false for a null context, a missing manager or missing info, so callers fail closed rather than crash. The file probably needs imports for ActivityManager, ConfigurationInfo, ForegroundColorSpan and Spannable. Those still need a check, along with the screens that will call these helpers. Tests should pin the span range exactly over the highlight, the absence of a span when the highlight is empty or null, and the ES version boundary at 0x20000.